The new-job offer screen needs to hear back from the screens it opens for the driver's bid amount and arrival time. Today a presenter has no way to receive those answers, so the bid and arrival time never reach the dispatch server. Presenters should also be able to know when the driver last touched the screen.

Today ActivityPresenter covers only the lifecycle: onCreate attaches plugins, onStart and onStop are empty hooks, and onDestroy detaches plugins. Nothing carries a started-for-result answer from the activity to its presenter. The instant-offer presenter opens the enter-amount and time-select screens with startActivityForResult, so it needs that answer to call server.bid or server.setArrivalTime. I add an open onActivityResult with the Android signature and an empty default, so existing presenters stay untouched and only interested ones override it. BaseScreenActivity forwards the call only once presenterCreated is true, so a result that arrives before the presenter exists is dropped rather than hitting an uninitialized lateinit. I also add lastTouchAt, in uptime milliseconds and 0 before the first touch. What writes and reads it still needs a look.

Tests should check that a bid result or an arrival-time result from the opened screen reaches the server for the current offer. They should also check that a cancelled result or a missing intent does nothing.